The view helper that reads the two custom XML attributes for a GIF view currently takes its attribute array from an unrelated lifecycle library class. It should read them from the app's own styleable declaration for the GIF view, so the attributes resolve correctly and the dependency on that lifecycle class goes away.

The constructor of the nested class a_2 inside g_2 calls obtainStyledAttributes with q_2.p, imported from androidx.lifecycle. It reads index 0 as a boolean defaulting to false and index 1 as an int defaulting to -1, then recycles. Because the index array comes from a lifecycle class, it is unclear whether it actually lists this view's attributes in that order. If it does not, the values read at positions 0 and 1 are probably wrong, and the lifecycle import is one the view code should not need at all.

I'll switch to R.styleable.GifView and remove the import of q_2. That array has to exist in the project's resources, declaring a boolean first and an int second. Otherwise getBoolean(0) and getInt(1) read the wrong entries, so the order still needs checking. Other users of q_2.p may also need a look. A test should inflate the view with and without the attributes and check both the defaults and the explicit values.